Tapping a device tile in the wizard's device list should tell the fragment which kind of device was picked. Today it goes through a separate handler class tied to a numeric code. The listener that the tile's click goes through no longer expects that kind of callback object, so a tap would fail on a cast. Taps need to reach the fragment's existing selection logic with the tapped item's type.

Right now each tile in WizardMainFragment builds a SensorInputHandler from the fragment, the code 26 and the DeviceItem. It passes that to DeviceViewClickListener along with the WizardDeviceView. DeviceViewClickListener now casts its target to a plain (View) -> Unit and invokes it with the wizard view's root. A SensorInputHandler is probably not that function type, so the cast would fail on the first tap. I will replace the handler with a lambda that captures item and calls onItemSelected(item.type), ignoring the View it is handed. Then the SensorInputHandler import can go.

I am keeping DeviceViewClickListener's constructor shape and not passing an OnClickListener straight to the root. That way the wizardDeviceView argument still reaches the listener, so its root is still resolved the same way. Each tile captures its own item, so there is no shared mutable state across tiles. A test should tap two different tiles and check that onItemSelected receives each tile's own type and that no cast fails.